The helper in ContactsHelper that reads a contact's name, phone number, email address and street address is hard to follow. Its four query cursors are named result2, result3, result4 and result5, so a reader has to look back at each projection to work out which cursor holds which field. I want each cursor named after what it reads, so the method makes sense at a glance and is safer to edit later. Behaviour must not change: the same queries, the same values in the returned ContentValues, and the same handling of empty or null results.

The method runs four separate queries against ContactsContract.Data.CONTENT_URI for one contact id. Each asks for _ID plus one column: StructuredName.DISPLAY_NAME, Phone.NUMBER, Email.DATA or StructuredPostal.STREET. Each checks the cursor for null, reads the first row with moveToNext if there is one, closes the cursor, and leaves the value as an empty string when nothing comes back. It then splits displayName into a first-name part and a nickname, and puts everything into a ContentValues under short keys such as "em" and "ad".

The problem is naming, not logic. The cursors are result2 through result5. The numbers say nothing about content, and why the sequence starts at 2 is unclear. When I read a line like result4.getString(...), I have to look back at the projection to know it is the email cursor. That slows review, and it makes it easy to read from the wrong cursor when copying one block to make another.

I will rename them nameCursor, phoneCursor, emailCursor and postalCursor, matching the comment heading each block. I also considered folding the four near-identical blocks into one shared method that takes a column name, or into a single query filtered by mimetype. Either would cut the repetition, but either changes how the queries are built and run, which is more risk than this task calls for. A plain rename keeps every query, selection and projection as it is, so anyone can confirm by reading that behaviour has not moved. A deeper restructure can come later, and it will be easier once the names are clear.

What else has to change: every use of each old name, not only the declarations. That means the null checks, the moveToNext calls, the getString and getColumnIndex calls, and the close calls. The postal cursor also has a second null check and close further down, after the ContentValues is filled in, so that reference becomes postalCursor too or the class will not compile. Whether that later close belongs there at all is a separate question that this task does not take up. No other file should reference these local variables, so the rename stays inside this method.

Edge cases are the ones the method already handles, and the rename must not disturb them. A query can return null, in which case the field stays "". A query can return a cursor with no rows, in which case moveToNext is false and the field again stays "". Only the first row is read, so a contact with several phone numbers or emails still yields only the first. None of these paths depend on the variable names, but I will compare each renamed block against its projection so that, for example, the phone value is not read from the email cursor.

Because the intent is no change in behaviour, a test should fix the current output. For a contact with a display name, phone, email and street, the returned ContentValues should carry the same values under the same keys, including "em" and "ad". For a contact with none of these, every field should be an empty string. If a test setup can make a query return null or an empty cursor, it should check that no exception is thrown and the defaults hold. Running these before and after the rename shows the refactor is purely cosmetic.